The home action callback still calls ChannelListViewModel members (reloadWithFallback, cancelLoad) that are being reworked along with the rest of the view model in this phase. It no longer fits the view model's new surface. The project needs to build again. Until the matching view-model behaviour exists, any use of the callback should fail loudly with a message naming what is outstanding, rather than acting on a shape that has changed.

Today invoke() switches on kind. For kind 2 it reads isOpen as a NextSourceSetupFlow and throws IllegalArgumentException("Required value was null.") if there is none. Otherwise it stores NextSourceSetupFlow.copy(setupFlow, null, 3) and calls viewModel.reloadWithFallback(false). Every other kind treats isOpen as a Boolean. A first press closes an open dialog, and only when the dialog is already closed does it call viewModel.cancelLoad(). Elsewhere in the same rework, the view model's progress gives way to getOverviewLoader(), and reload() calls in ChooserActionReference go the same way as this callback. So the members this class leans on are probably gone or changing too.

I could port both branches to guessed replacements. But reload-with-fallback and cancel semantics are exactly what is still moving, and a wrong guess would fail quietly. So I'm making every kind, kinds 0 to 3 and the default alike, throw UnsupportedOperationException with a message that names the pending ChannelListViewModel work. I'm keeping the switch so the real cases can come back later, and dropping the HomeState and Unit imports that nothing uses anymore.

One visible consequence is that a null setup flow on kind 2 now throws UnsupportedOperationException instead of IllegalArgumentException. The UI paths that can reach this callback still need a look. A test should pin that every kind throws that exception, and that neither isOpen nor the view model is touched first.